Several Compose restart lambdas, among them ImageOrDateContent, CommentsSheetBinder and DaysSelectorLambda, pass their changed flags through an unclear helper, X0.j_2.x. They should rely on the runtime's own handling of changed flags. That makes recomposition behave as the Compose runtime expects, and anyone reading the code can see what happens to the flags.

Today ImageOrDateContent calls the same composable in both branches of its when, and in each it hands over the composer together with X0.j_2.x(changed or 1). The other restart lambdas do the same, sometimes with a fixed mask such as 513 or 1769865. X0.j_2 is an opaque name, and nothing in these files says what it does to the mask. The intent is plainly the runtime's updateChangedFlags, which adjusts the incoming mask before the composable is called again.

I will call androidx.compose.runtime.updateChangedFlags directly at each call site. It is an internal API, so every file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus the import. Where a file imports X0.j_2 explicitly, that import goes away. The arguments themselves stay the same, both "changed or 1" and the literal masks, so only the helper changes. Once no caller is left, X0.j_2 can probably be deleted, but I still need to check for remaining uses. A test should pin down that these lambdas still recompose correctly with the same forced bit.